When a user swipes to a new video in the vertical feed, the points credit for the video just watched goes to the wrong video. The credit should record the id of the video the user actually finished watching, not the id of the page they are swiping to.

In onPageSelected, mCurrentPosition is set to the new position at the very start. The rest of the callback pauses the previous player, seeks it to 0 and stops it. The comment placed after the update says only that the previous player is paused after the swipe; it says nothing about huoQujifen or "the watched video's id". That id is probably looked up through mCurrentPosition. Because the index has already moved on, the request reports the incoming page instead of the one the user just left. mTXVodPlayer still points at the old page's player at this point, and only the position was early, so the smallest fix is to set mCurrentPosition after the pause/credit block finishes.

I'd rather reorder than pass the old position around explicitly, because every other use in the block can keep reading the field. Any other code in this callback that reads mCurrentPosition before the assignment now sees the old value, so I still need to check those reads. A test should swipe from page N to N+1 and assert that the credit request carries item N's id. It should also confirm that mCurrentPosition equals N+1 once the callback returns.